Tapping Import on the import/export passwords screen drops the user straight into a file picker. They get no explanation of which file or format is expected. Before choosing a file, users should see a help dialog that explains the import, and the file picker should open only when they choose to continue.

Right now the llImport click handler logs IMPORT_EXPORT_PASSWORD_IMPORT_CLICK and then calls openFileIntent, which goes straight to startActivityForResult with RC_IMPORT. I want a help dialog in between. The import action moves into an onImport callback on the dialog's listener, and the fragment shows the dialog on childFragmentManager with showAllowingStateLoss. That way a tap that lands just as state is being saved doesn't crash. Inside the anonymous listener, startActivityForResult has to be qualified with this@ImportAndExportPasswordFragment. Otherwise it could resolve against the dialog or the listener rather than the fragment that handles RC_IMPORT in onActivityResult. The click event stays where it is, so tracking still counts the original tap.

Tests that drive the import flow now need one extra tap, on the dialog's import action. That is probably the second tap of a sequence, so debounce timing matters. I'll move the half-second wait that debounceClick needs into AppHost.click, tracked per view. Then individual tests don't need ad hoc sleeps, and the one in SettingsJobsTest can go. A test should pin down that tapping Import shows the dialog without launching the picker, and that onImport launches the picker with RC_IMPORT.